The information playlist screen still uses the old names for tasks, recycler adapters, view visibility and the "open playlist / open programme" navigation. Other list screens are moving to the renamed set, so this screen should use it too. Nothing a user sees should change. The carousel header and the hot-playlist list should load, page and show errors as they do now. Tapping a carousel image without a programme id should still open its playlist. Tapping one with a programme id should still open that programme at the image's episode.

Today `playlistTask` is one lazily created `Task` that runs `page.next()`. Its `onResult` block checks three cases in a fixed order. A failed or no-network result shows the covers. A first page calls `refresh` on the playlist adapter and fills the carousel. A later page calls `append` and then `finishLoadMore`. Its `onError` block only reacts to a `SocketException` on the first page. `getPlayList` starts the task with `start(TaskExecutors.background())`. When there are no images, the carousel header is hidden with `toggle(false)`. Clicks use one-argument `onItemClick` lambdas. A plain image or playlist item goes to `arousePlaylist`. An image with a `programmeId` goes through `arouseProgramme`, and its callback then calls `arouseVideo(programme, it.episode)`.

The need is consistency. The sibling fragments are switching to `done`/`failed`/`finally`/`timeout` on tasks, `execute()` instead of passing an executor, adapter `setItems`/`addItems`, three-argument item-click lambdas and the `programDetail`/`playlistDetail`/`needLogin` navigation helpers. This file has to follow, or it ends up as the one place still using the old vocabulary. I'm keeping it a straight rename. The logic inside the callbacks stays as it is: the branch order, the rule that a single image is doubled once (so it still has fewer than 3 entries), attaching `_headPlaylistAdapter` only after images arrive, and the first-page-only error cover.

Two spots are more than renames, and I need to confirm them. First, `execute()` with no argument replaces an explicit background executor. `page.next()` awaits a network call, so I must check that `execute()` defaults to a background thread. I also need to check that `done`/`failed` are still delivered where the UI code can touch `refreshLayout` and the adapters. Second, the programme click shrinks from "fetch programme, then open the video at an episode" to `context.programDetail(it.programmeId, episode = it.episode)`. I'm relying on `programDetail` accepting an episode and doing the fetch itself. If it only opens a detail page, the user would land one step short of where the old path took them, so I'll read its signature and body.

The smaller renames also deserve a check. `visible(false)` should hide the header the same way `toggle(false)` did. If one uses GONE and the other INVISIBLE, the coordinator layout would leave a gap. `setItems` should still replace the list, so a refresh clears old items and doesn't pile up. `addItems` should still append after what is already shown. The new `onItemClick` passes three values, and I only use the last one, the item, discarding the other two with underscores. I also update the KDoc on `playlistTask`, which still talks about `onResult`, so that it says `done`.

I'm not choosing to write a local adapter around the old names. That would keep the old vocabulary alive in this file while the rest of the app drops it. The comment on the shared lazy task also shows the design is meant to stay as it is: one reused instance whose handlers depend on adapters that `ui()` assigns.

Tests should pin down the following. A first page with no images hides the header and never sets the carousel adapter. A first page with one image gives the adapter two items. A later page appends to the existing hot list and calls `finishLoadMore` with the no-more flag taken from `hasMore()`. A `SocketException` on the first page shows the network cover, and the same error on a later page is ignored. Tapping an image with an empty `programmeId` opens the playlist by `playlistId`. Tapping one with a `programmeId` opens the programme with that image's `episode`. Tapping a hot-list item opens its playlist with the `true` flag. One more test should show that the task body runs off the main thread.